The view-binding classes for our screens don't agree on where their lookup helpers come from. Some import them from a `binding` package, others from `bindings` or `viewbinding`, and none of these is the ButterKnife library the classes already implement `Unbinder` from. The floating camera preview's binding is one of these. Each binding class should use the helpers that ship with ButterKnife, so the build relies on one known dependency. Bound fields must keep their current ids, types and error descriptions, so screens behave exactly as they do now.

FloatCameraPreviewView_ViewBinding assigns seven fields on the preview view in its constructor: the switch-camera, scale and close image buttons, the camera control RelativeLayout, the two Buttons bound to button2 and button3, and the TextureView. Each assignment calls findRequiredView with the root view, the id and a description such as "field 'mScaleBtn'", then passes the result to castView with the same id, the same description and the expected class. Both calls currently go through ViewBindingUtils, imported from a package named `binding`. The class itself already implements butterknife.Unbinder.

The problem is that ViewBindingUtils does not have a single home. This file imports it from `binding`, sibling bindings import it from `viewbinding`, and the watermark editor pulls a debouncing listener from `bindings`. These are probably parallel copies of code that ButterKnife already provides in butterknife.internal. That leaves several near-identical helper classes to keep in step, or imports that don't resolve at all. I still need to check whether those packages exist in the tree and what they contain.

One option is to settle on one of the three local packages and point everything at it. I'd rather depend on butterknife.internal.Utils directly. The classes already depend on ButterKnife through Unbinder, Utils is the helper this binding pattern is written against, and the call shapes match exactly: findRequiredView takes a view, an id and a description, and castView takes a view, an id, a description and a class. Because of that, the edit here is only the import plus renaming the receiver on each call. Ids, descriptions and target types stay as they are, so a missing or mistyped view should still fail with an error that names the same field. Across the set, DebouncingClickListener likewise becomes ButterKnife's DebouncingOnClickListener, which overrides the same doClick method.

The other binding classes need the same change: the watermark editor, FAQ, About Us, the VIP view holder and any others still importing a local ViewBindingUtils. Once nothing references the local helper packages, they can probably be deleted, but I'll search for remaining uses first. The unbind method of this class isn't part of what I'm changing, and I should confirm it doesn't also call into the old helper. I also need the ButterKnife artifact on the module's classpath, since internal.Utils is only public by convention and ships with the runtime library.

A test should inflate the floating preview layout, construct the binding and check that every one of the seven fields is non-null and of its declared type. It should then bind against a root missing one of the ids, for example R.id.textureView, and assert that construction throws an error whose message contains "field 'mTextureView'". That proves the descriptions still reach the failure path. Calling unbind and confirming the fields are cleared guards the rest of the contract.